The update screen's code is cluttered with casts the build tools flag as redundant. Every view lookup is cast to its field's type even though the lookup already returns the right type. The product-check request is pulled into a separately cast local only to chain one more call. The noise buries the real logic and triggers lint warnings. The code should read cleanly and behave the same, matching the same cleanup being done across the other screens.

In UpdateActivity's onCreate, each findViewById result is cast explicitly to TextView, Button or ImageView before it is assigned to tvVerrsion, tvContent, btnUpdate and ivBack. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts do nothing. The product check is similar. It builds OkGo.<String>post(Config.isProductUrl).tag(this), casts the result to PostRequest<String>, stores it in rq, and then calls upJson and execute on that local. The explicit String type argument already carries the type through, so the cast and the temporary can probably go. I would chain upJson(jsonObject).execute(...) directly and drop the PostRequest import, which nothing else in the file appears to use.

I considered keeping the rq local without the cast. I prefer plain chaining because it matches how the sibling screen WelcomeActivity is being rewritten. The callback body, the url, the tag and the JSON payload stay as they are. If upJson's return type did not carry execute, compilation would fail loudly, so the compiler is the main check. A quick manual run should confirm that the update screen still binds its views and that the isProduct request still goes out and calls onSuccess.